Generating an alter-table script between two schema versions fails when a column that had a foreign key loses it in the new schema. The script should simply add the column back without a foreign-key constraint, so schema diffs that drop foreign keys produce a usable script.

In the diff dumper, the loop over columns to re-add calls column.getForeignKey() and always passes the result to syntax.declareForeignKey through printAlterTable. For a column whose foreign key is gone in the new schema, getForeignKey() probably returns null. Dereferencing it for the target table, target column and cascade flag then throws and aborts the whole script. The fix is to emit the ADD foreign-key statement only when foreignKey is not null. The column itself is still added, and pwPrintln still follows the loop. I leave alone the odd first argument, the column name where dumpAlterTable passes the table name. The comment already flags it, and it is out of scope here.

The test should build a schema, remove the foreign-key element for ryga_businessService, and run the generator with mssql. It should check that the script still contains "ALTER TABLE ryga_bsnsSrvc_kwrd ADD fk_ryga_businessService BIGINT NOT NULL;". I'll also add D3 to the test class comment.